The league scores screen decides whether a match shows a final score using its own inline "non-empty and digits only" check on both team scores. That rule should live in one shared place so every scores view judges a valid score the same way and stays consistent.

Right now the event binding in ScoresLeaguesFragment guards the winner logic with four TextUtils calls: isEmpty and isDigitsOnly on both getHomeTeamScore() and getAwayTeamScore(). Only then does it treat the strings as numbers and work out whether the home team won. The comment above notes that this guard is what keeps parseInt from failing, apart from int overflow on very long digit strings. Copying that four-part condition into each view risks drift. I'll collapse it into one call per side to the shared score helper, ScoresUtils.isScore, and drop the TextUtils import, since nothing else here uses it.

Before switching, I still need to check that isScore matches the current rule exactly. It must reject null and empty strings and anything with a non-digit such as a sign, a space or a dash placeholder. If it were looser, parseInt could throw here. The overflow caveat in the comment stays true either way. A unit test on isScore should pin down null, "", "0", "12", "-1", " 3" and "3a", so the fragment's guard keeps its meaning.